EPL label rendering breaks when a format references a variable number that was never defined, and when a counter or arithmetic step works on an empty or space-padded value. Undefined variables should render as empty fields, and blank values should count as zero, so labels print instead of failing.

In the format-parsing path of EPLPageData, the code takes the digits after the variable prefix, looks the number up in m_variableMap, and immediately reads m_fieldMaximumLength, m_fieldJustification and the other fields of the result. If the label never declared that variable, the lookup returns null and this throws a NullPointerException. I plan to fall back to a fresh EPLVariable carrying that number, so formatString works with its default field values. I'm not adding it to the map; it is only a placeholder for this render. Whether its defaults give an empty field still needs a look.

addSubValue passes v1 and v2 straight to Double.parseDouble, or to an integer parse on the other branch. That fails on an empty string, and the integer parse probably fails on padded values like "  12". I plan to trim both operands and treat a blank one as "0" before the decimal check. Tests should cover an undefined variable reference and add/subtract with empty and padded operands.